The class performer routes every image tap through a method called crackers. The name says nothing about what the method does, which is open a package's page in the configured store app or fall back to a URL. Sibling classes have the same problem with equally opaque names, so readers keep having to open each method to learn its purpose. The background of mainLL is set with a raw rgb(0,0,0) triple, which is also harder to read than it needs to be. The method and the colour should be named for what they mean, with no change in behaviour.

Right now performer has a public method, crackers(Context, String). It builds a store URI from a saved prefix plus the package name and looks for a matching store activity. If one is found, it launches that activity with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. Otherwise it uses the fallback URL prefix. Eight ImageView click listeners in onCreate each call it with performer.this and a package name read from prefs under their own key: "cette", "guitarist", "onsite", "bodies", "ayyapan", "excellence", "marketed" and "souvenirs". At the end of onCreate, the mainLL RelativeLayout gets a black background through Color.rgb(0, 0, 0).

Nothing is broken. The trouble is readability: crackers hides what the method is for. The same pattern appears elsewhere. One Activity has an equivalent acct method, and shown has liberty, which opens the store page. I'm renaming all of these together so the same idea reads the same way across the project. Here that becomes openInStore, the same name the sibling Activity's method gets. For the colour I'm using Color.BLACK instead of rgb(0, 0, 0). Both give opaque black, so rendering doesn't change. A named colour constant fits with the other file in this change, which swaps bare numbers for Intent flag constants, View visibility constants and RelativeLayout rule constants.

I could have kept crackers and added an openInStore wrapper around it. That would leave two names for one job, and the old name would keep confusing people, so I'm doing a straight rename. The method body stays as it is, including its flags and fallback. The comment explaining why NEW_TASK is needed mentions the method by name, so it has to be updated as well, or it would point at a method that no longer exists.

Because the method is public, any other caller of crackers outside this class would stop compiling. I still need to search the project for other callers and any reflection or string-based lookups, and update them. Every one of the eight listeners has to switch to the new name with the same argument. The keys passed to prefs.getString must stay exactly as they are, because they are persisted data. Renaming a key would quietly load an empty string and break that image's link. The listener comments about keys and the "news" string don't mention the method, so they can stay.

The build is the main check, because a missed call site won't compile. Beyond that, a test should confirm that tapping each image still passes the value stored under its key to openInStore. It should also confirm that when a store activity resolves, the launched intent carries the same component and the same three flags, and that the fallback path still runs when nothing resolves. A quick visual or Robolectric check can confirm mainLL's background is still opaque black.